In the event location screen, the field that holds the picked longitude is misspelled "longtitude", and both search callbacks name their result-code parameter just `i`. This makes the reverse-geocode handler hard to read and easy to misedit. Correct the field's spelling and give the result-code parameters a meaningful name. Behaviour must not change. In particular, the key used when the location is handed back to the calling screen and the wording of the log line stay exactly as they are, because other code probably reads that key.

The activity keeps six result fields: address, area, city, place, the longitude and latitude. `onRegeocodeSearched` fills them when a reverse lookup succeeds. It returns early if its integer argument is not `AMapException.CODE_AMAP_SUCCESS` or if the result or its address is null. The longitude field is spelled `longtitude`. When the user confirms, the values go into an intent under string keys, and the longitude goes under the key "longtitude". Both `onRegeocodeSearched` and `onGeocodeSearched` call the status code `i`, which says nothing about what the success check compares.

What I want is readability only. I am renaming the private field to `longitude`. It is private, so every use of it is inside this class: the declaration, the assignment in the reverse-geocode callback, the `putExtra` call, and the log statement. I am renaming both callback parameters to `rCode`, because that names the result code the success check tests. Parameter names are not part of an override's signature, so the `@Override` contract with the search listener interfaces is unaffected.

The catch is that the misspelling also appears in string literals. The "longtitude" extra key is a contract with whatever activity reads this result, probably through `getStringExtra("longtitude")` somewhere else in the project. I am not fixing any of those readers now, so the key stays as it is. Renaming it here alone would quietly hand back a null longitude. The "longtitude:" label in the log message is only text. I am leaving it alone as well to keep the change to identifiers, though tidying it would be harmless. If the key is ever corrected, the callers need to be found and changed together, and that still needs a look.

Nothing here should change behaviour. A useful check is that after a successful reverse lookup, the result intent still carries the longitude under "longtitude" with the same string value as before. It is built with `"" +` from the query point's double. A failed lookup should still leave all fields untouched. Compiling is the main guard against a missed reference to the old field name.